When the app is relaunched after boot, MainActivity's onCreate does all its waiting and the launch of the calendar reminder directly on the UI thread. The activity's creation therefore blocks until that work finishes. The boot-path onCreate should return promptly while the reminder still launches and the activity still finishes afterwards. This keeps the main thread responsive at startup and avoids risking an unresponsive-app state.

Right now, when the extras carry boot == 1, onCreate loops with a counter and an isLaunchOK flag. It waits and tries to start the reminder, then calls finish(), which runs whether or not the launch succeeded. All of that happens inside onCreate on the main thread, so creation blocks for as long as the waits take. I intend to move that whole block into a new Thread started from onCreate. onCreate then returns at once, and the loop, the launch and the trailing finish() run in the background. Only the boot branch changes. The path with no extras and the bundle whose boot is not 1 stay as they are. Calling startActivity and finish() from a worker thread is probably acceptable here, but that still needs a look.

The test has to change with it, because today it reads getNextStartedActivity immediately after create(). Once the work is off-thread, that read races the worker. I'll time create() and assert it returns within 3000 ms, which pins the "no waiting on the UI thread" requirement. After that the test polls isFinishing() every 50 ms with a 20000 ms ceiling before checking the started intent. That wait needs the helper and both boot tests to declare InterruptedException.